When the game's activity is launched from a deep link, the SDK ignores the launching intent during init, so link parameters are lost on a cold start. The server create-order request should also report its result through the shared create-order HTTP callback flow.

During init the SDK stores the UDID and posts a UiThreadInitTask with runOnUiThread before reading the ntunisdk_config file. Nothing in that path reads the activity's starting intent, so a deep link that started the app is never seen. The existing DeepLinkConfig.onIntent already handles intents, so I will pass it ((Activity) c).getIntent() right after posting the UI init task. That call runs on the calling thread and probably before UiThreadInitTask runs. I still need to check that onIntent copes with a normal launcher intent that has no link data, or with a null intent.

For create-order, the request currently sets item.callback to CreateOrderCallback(base, info). I will use CreateOrderHttpCallback(new JfGas(base), info, null) instead, so the response goes through the shared HTTP callback. I still need to confirm what the null third argument means. A test should check that a cold start with a deep link records its parameters, and that a create-order response still reaches the SDK base.